The camera-stream update in UpdateCameraLambda hands CoroutineUtils.runOnIo an opaque dispatcher reference, p0.a.r0_2.b_3, that nobody can read or trust. We want it to plainly run on the standard coroutine IO dispatcher, consistent with the other stream and settings calls, so the threading is obvious.

Right now UpdateCameraLambda builds a StreamSession for the camera, stores it in model.currentStream, and then, inside model.streamManager.run, calls CoroutineUtils.runOnIo with p0.a.r0_2.b_3 and a StreamSessionLambda. That reference is unclear. Its place as runOnIo's first argument suggests it is meant to be the IO dispatcher, but the name tells a reader nothing about threading. The sibling lambdas and settings coroutines pass the same kind of reference, and two of them use p0.a.r0.b, so I am switching all of them together rather than keeping a local alias.

I will import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. The session creation, the currentStream assignment and the Any? return stay as they are. Before relying on that, I should confirm runOnIo's first parameter accepts a CoroutineDispatcher or CoroutineContext. I should also check whether anything else still references p0.a.r0_2. A test should pin down that invoking the lambda sets currentStream and returns runOnIo's result unchanged.